The renew-account screen and its presenter are hard to follow because many names don't match what they do. The voucher flag is called "edited" but really records that the code came from a scan. The camera rationale dialog is named like a click-listener setter. A contacts-denial handler is named after screen tracking. Presenter calls read as "enable scanning" or "renew started" when they actually send analytics. Fields carry stray "2" suffixes, and comments use opaque names. I want names that say what each piece does, with runtime behaviour left exactly as it is, so later fixes to this flow are safe.

The activity keeps a boolean called voucherEdited. It is set to true only in setVoucher, which runs after a scan result reaches the presenter through onScanned. It goes back to false in onVoucherChanged whenever the voucher text changes. So the flag means "the current voucher came from the scanner," not "the user edited it." The presenter's failure-tracking helpers already branch on it to choose the "voucher scan" or "voucher input" renewal-type value. I'm renaming the flag to voucherScanned. The order inside setVoucher has to stay as it is: setText fires the text-change handler, which clears the flag, and the assignment to true must come after that.

The presenter methods that take the flag are misnamed too. showRenewSuccess calls trackRenew, and showRenewFailure calls setScanEnabled. Going by the private helpers in the presenter, the failure path sends the voucher renew failure event to both analytics sinks; it does not enable or disable anything. I'm renaming them to trackRenewSuccess and trackRenewFailure and giving the parameter the same meaning in both. The activity's trackScreenView is only reached from RenewAccountPermissions when a contacts request is denied and the rationale check then fails. I'm renaming it, and the presenter's onRenewStarted that it forwards to, to onContactsPermissionDenied. What the presenter does inside that method stays the same, and its body still needs a look to confirm the new name fits. setOnRetryClickListener builds and shows the camera rationale dialog, so it becomes showCameraRationale.

I considered fixing the semantics instead, for example merging the two tracking calls into one method with a success/failure argument, or moving the flag into the presenter. That would change call order and analytics timing at the same moment the names change, which makes any regression harder to spot. A pure rename keeps every call site, argument and ordering identical. Behavioural cleanup can come later, once the names say what the code does.

The renames reach beyond the activity. RenewAccountPresenter and RenewAccountPresenterImpl change together. In the impl, the private helpers named trackVoucherEventFirst and sendVoucherBundleFirst get names that say they record renew-failure events. The parameter called voucherBuyEnabled becomes voucherScanned, uriHandler becomes contactPicker, and typedNumber becomes pickedContact. RenewAccountActivity_MembersInjector assigns the activity's fields directly, so presenter2, analyticsTracker2 and analyticsEvents must be renamed there in step, to presenter, analyticsTracker and eventTracker. RenewAccountPermissions calls the two renamed activity methods. While I'm in that file, I'm dropping the redundant (Context) casts in hasSelfPermissions and the import that is then unused. Comments that refer to listener.a() and "b.a check" get the real names, proceed and shouldShowRequestPermissionRationale.

The edge cases are the flag transitions. A scanned code followed by any manual change must report input, not scan. A code typed by hand must report input. A failure right after a scan must report scan. The two analytics calls in showRenewSuccess and showRenewFailure, setCurrentScreen on one tracker and trackScreen on the other, keep the same arguments under the new field names. onActivityResult keeps its request codes 101 and 102 and its try/catch around the scan extras.

A test should pin the behaviour down rather than the names. After setVoucher, a failure callback should call trackRenewFailure(true). After a later text change, it should call trackRenewFailure(false), and the success path should work the same way. A denied contacts request where the rationale check fails should call onContactsPermissionDenied on the presenter and nothing else. The camera path with rationale should show the dialog with a CameraPermissionCallback. The injector should populate all three fields so that onCreate's presenter.init() does not hit a null.